Several problems on the special proposal screen need fixing. After the area or hotel choice changes, the list is rebuilt and the selected wedding cases stop appearing. When creating a proposal comes back with a failure, the loading indicator stays up and the user gets no message. The place empty state can crash if it runs before any places have loaded. Status polling keeps firing after the screen is closed. The export button does not reflect a reset of the selections. The screen should stay consistent and responsive in all of these cases.

When the area choice changes, whether from the area picker or from the area reply, the code calls resetItems and appends choiceTypes and the area row again. buildCaseType creates caseType once and appends it only on that first call. Later calls just change caseType.list in place and rely on notifyAdapter. After a reset, caseType is still non-null but is no longer in the adapter, so the selected cases update an object that nothing draws. The simplest fix is to set caseType to null right after each resetItems. Then the next buildCaseType call treats it as a first call and appends caseType and caseMoreItem again. I keep caseMoreItem as a single instance and update the comment on buildCaseType to describe the rule as "first call after the list was rebuilt".

In the create-proposal callback, a success status posts the event, opens the preview and finishes. A reply that arrives but is not a success falls through with nothing done. Only the outer failure path calls hideLoading. I add an else branch that hides the loading indicator and shows baseHaloBean.info in a toast. That mirrors the existing failure handling, so the user can see why nothing happened and try again.

updatePlaceEmptyState reads placeItems.size() and uses placeMoreItem. placeItems is declared without a value and is probably filled only once a place reply arrives, so an early call throws. I initialise placeItems to an empty ArrayList at the declaration. I also create placeMoreItem lazily at the top of the method, the same way buildCaseType does for caseMoreItem. That is less intrusive than adding null checks at every caller. It needs a quick look at wherever placeItems is assigned, to confirm that replacing the empty list later causes no problems.

The polling path creates a new Handler each time and posts a delayed runnable, with a 3000 ms delay according to the comment. The existing guard skips scheduling when the activity is finishing. A callback that is already queued still fires after the screen is gone, and it calls getActivity().runOnUiThread. Keeping one handler in a field and clearing all of its callbacks and messages in onDestroy, before calling super, stops that last run. I prefer this to adding isFinishing checks inside the runnable, because the cancel happens in one place. pollCount and pollLimit stay as they are.

At the point where cateIds, areaIds and hotelId are cleared, the export button keeps its old state. I call updateExportButton there so it reflects the cleared selection. That method probably already exists and derives its state from these fields, but I should confirm it does not assume the lists are already filled at that point.

Tests should cover these cases. Changing the area, then selecting cases, must show the case row again. A non-success create reply must hide the loader and show the info text. Calling the place empty-state update before any places have loaded must not crash. Closing the screen during polling must stop any further poll requests. Resetting the selections must update the export button right away.